The view lookups in OfficerChooseAdapter's getView, like many across the app's adapters and activities, go through R.ViewIds rather than the standard generated R.id class, probably leaving the code uncompilable. Every such reference should resolve through R.id so the project builds again.

In getView, OfficerChooseAdapter inflates item_approver_choose and fills its ViewHolder (title, checkBox, head, name, department) with findViewById calls against R.ViewIds. Android's resource compiler generates view ids under R.id, and since the same pattern appears in many other files, the cleanest fix is to point every lookup at R.id rather than keep a parallel ViewIds holder alive. The id names themselves, tv_item_choose_title, cb_item_choose, head, name, department, stay unchanged, and so do the casts and the holder logic.

The same rename has to happen everywhere R.ViewIds appears: the other choose adapters, PaymentBankAdapter, ExpenseDetailsActivity's footer, and TBSReadViewActivity. In that activity a switch on R.id.btn_open_by_other needs the id to be a compile-time constant, which probably holds only in an app module and still needs a look. A test worth having is that the project compiles and that each row's views are found (not null) after inflation.